The radio list adapter still carries names copied from other adapters. Its backing list is called `listDesktop`, its item-bind parameter is `mainFront`, and its listener callbacks are named `onClickArtistBySong` and `onClickArtistBySongOptionMenu`, even though they handle taps on radio stations. The second argument of `onCreateViewHolder` is also called `position` when it is really the view type. Anyone implementing the radio listener or reading the adapter is misled about what it does. The names should describe radio items. The callbacks should read as radio clicks, and the parameters should match what they hold. Behaviour must stay exactly the same.

Today `AdapterRadio` keeps its items in a field named `listDesktop`, and `getItem` and `getItemCount` read from it. `populateItem` takes a `RadioList` called `mainFront` and sets the title and the Glide image from it. Tapping `rlMain` calls `listener.onClickArtistBySong(getLayoutPosition())`. Tapping `appIvOptionMenu` calls `onClickArtistBySongOptionMenu` with the position and the item. All of these names come from the artist-by-song adapter. This adapter shows radio stations, so a fragment that implements `ItemListener` ends up with radio handling inside methods named after artist songs. The same copied names appear in the playlist, search and artist adapters, and I am cleaning them up together.

I rename the field and constructor argument to `listRadio`, the bind parameter to `item`, and the interface methods to `onClickRadio(int)` and `onClickRadioOptionMenu(int, RadioList radioList)`. I also rename the second `onCreateViewHolder` parameter to `viewType`, because RecyclerView passes the view type there, not a position. The method ignores it, so the rename is only for clarity. Another option would be to keep the old callback names as deprecated defaults that delegate to the new ones. But the interface is internal to the app, and two sets of names would keep the confusion alive, so I rename outright.

Renaming interface methods breaks every implementer. Whatever class implements `AdapterRadio.ItemListener`, probably a radio fragment or activity, needs its overrides renamed to `onClickRadio` and `onClickRadioOptionMenu`. That class probably reacts to song taps as well, so I have to check it carefully. It may also implement `AdapterArtistBySong.ItemListener`, which keeps `onClickArtistBySongOptionMenu`. The old radio methods took `ModelArtistBySong`-unrelated types, so overloads could collide or sit side by side. I have to make sure each override ends up on the correct interface after the rename. The search adapter's `onClickArtistBySearchOptionMenu` becomes `onClickSearchBySongOptionMenu` in the same sweep, and its implementer needs the same update.

Behaviour is unchanged. The click paths still pass `getLayoutPosition()`, and the option-menu path still passes the `RadioList` at that position. A check should confirm that the project compiles with every listener updated. It should also confirm that tapping a radio row and its option menu still reach the same handling code with the same position and item as before.